The WebSocket client keeps reconnecting after the app has deliberately disconnected it. A reconnect that was scheduled with backoff still fires after disconnect() and brings the socket back. Separately, when the auth watchdog finds that no data arrived after authentication, it opens a second socket while the stale one stays open, and it bypasses the attempt counter and backoff. Both problems should be fixed: manual disconnects stay disconnected, and watchdog recovery goes through the normal retry path.

The reconnect scheduler increments reconnectAttempt and calculates a backoff. It then launches a coroutine in a fresh CoroutineScope(Dispatchers.IO) that delays and then calls initWebSocket(). It never keeps the Job. disconnect() sets isManualDisconnect and cancels the auth watchdog, but it has nothing to cancel a reconnect that is already waiting in its delay. Once the delay ends, initWebSocket() runs and the socket reopens. I could check isManualDisconnect again after the delay, but that leaves a coroutine alive for no reason. I would rather store the launched job in a reconnectJob field. disconnect() cancels it and sets it to null before it cancels the socket. Because cancellation hits the delay, initWebSocket() never runs.

In the auth watchdog, when isAuthenticated and isConnected are true but no data has arrived, the code calls initWebSocket() directly. That leaves the old socket open and skips the counter and backoff. Calling webSocket?.cancel() is better, because cancelling should trigger the failure callback, which goes through the normal scheduler. I still need to check that the failure path really does schedule a reconnect when isManualDisconnect is false, and that it does not skip because of some other flag. One edge case is that a new schedule overwrites reconnectJob without cancelling the previous one. If overlapping schedules are possible, that is worth a look. Tests should pin down three things. Calling disconnect() during a pending backoff means no new socket is created. A watchdog timeout closes the existing socket and increments reconnectAttempt. And initializeAndConnect still reconnects after a manual disconnect.